The shared weak-reference async task base class names its overridable hooks doInBackground and onPostExecute, the same names as the Android AsyncTask callbacks, but with an extra Context parameter. That reads as a standard lifecycle override and invites confusion or wrong overrides. The hooks should get distinct names, and every activity's inner tasks, including the two in the browsing history screen, should keep working as before.

In BrowsingHistoryActivity there are two inner tasks built on the shared base class. Each overrides doInBackground(Context, Object...) to post form data through HttpUtil.postFormData, and onPostExecute(Context, String) to handle the JSON. Because those signatures differ from AsyncTask's own callbacks only by the leading Context, they look like framework overloads. The real intent, probably, is that the base class unwraps its weak reference and hands over a live Context. The base class's hooks are getting distinct names. That matters more than a local fix because every subclass across the app has to follow it, or its @Override stops compiling. So I rename the hooks here to runInBackground and handleResult and make the same edit in the other activities.

The bodies stay exactly as they are. The first task keeps calling super before it stops both refresh indicators. The second task never called super, and I leave that alone instead of changing behaviour inside a rename. Some comments elsewhere still say "onPostExecute" and probably need updating. Tests should confirm that the project compiles and that after a load the first task still calls refresh.finishRefresh.